In the alarm page fragment, onActivityResult compares result codes against bare numbers: 5100 for the search-tips screen and -1 for the refresh case. These magic values hide intent and can silently drift out of sync with what the sending screens return. The checks should use the named codes the senders and the platform already define, with no change in behaviour.

Right now onActivityResult in AlarmPageFragment treats a SEARCH_SN_TIPS_REQUEST result as valid only when resultCode equals the literal 5100. It then reads "search_result", shows ivClean and reissues getWarning with the key. The REQUEST_REFRESH_LIST_DATA branch triggers srlFaultMessage.autoRefresh() when resultCode equals -1. Both literals only match by coincidence with what the other side sends. If StationTipsActivitiy ever changes its code, the search path breaks with no error. The -1 is simply Activity.RESULT_OK spelled as a number.

I want to reference StationTipsActivitiy.SEARCH_FOR_ACTIVITY_RESULT and Activity.RESULT_OK, and add the android.app.Activity import. Before relying on it, I still need to confirm that the search constant is public, static and currently 5100, or behaviour shifts. The comment above the check that cites 5100 should probably be reworded too. A test should check that the search branch fires with the activity's constant and that RESULT_OK still triggers autoRefresh while other codes do nothing.